On the phone, pressing FIRE in the camera viewfinder takes the picture and shows it scaled. Letting go of FIRE then reaches the game canvas now on screen, so the picture screen does not stay up. Touch has the same problem. A FIRE press-and-release in the viewfinder should take the picture and leave it showing, and the tests should drive keys the way a real phone does.

CameraScreen starts its capture thread in keyPressed on FIRE and in pointerPressed. The capture finishes quickly and the game canvas becomes current while the key is still held. The display then delivers the release to that canvas. The canvases act on release, so the stray FIRE release probably moves the game off PICTURE. The tests never caught this because takePicture and the Puzzle alert test call keyPressed directly on the CameraScreen instance. That skips the display, and no release is ever sent. I could make the canvas ignore a release that had no matching press. But the simpler and more consistent fix is for CameraScreen to act on keyReleased and pointerReleased, as the canvases already do. Then the picture screen never receives a leftover release.

The tests need a helper that goes through the MIDlet's DisplayAccess. It sends keyPressed for FIRE, waits half a second, then sends keyReleased, so each event reaches whichever screen is current at that moment. takePicture and the no-picture alert test should both use it. In the alert test, the old second direct keyPressed no longer works. Instead I dismiss the alert with Alert.DISMISS_COMMAND through the display and call takePicture again. The camera test should wait a further 500 ms after the picture shows, then assert the state is still PICTURE and the current displayable is still the canvas.